Eating a second power pellet while the pacman is still invincible does not give a fresh three seconds: the first pellet's timer still ends invincibility early. Each power pellet should grant the full three seconds of invincibility from the moment it is eaten.

When a power pellet is eaten, the pacman scores 2 and calls new PacmanTimer(this). The comment says that timer sets invincible_ now and clears it after 3 seconds. Nothing keeps a reference to it, so when two pellets are eaten close together both timers keep running. The older one fires first and clears invincible_ while the newer pellet's three seconds are not yet over. The fix is to keep the most recent timer in a field, powerTimer, and cancel it through its timer member before starting a new one. Cancelling stops the pending clear, and the fresh timer sets invincibility again and owns the only clear. The null check covers the first pellet. I should still check that PacmanTimer exposes timer and that cancelling its underlying timer really prevents the scheduled clear.

The test should eat a pellet and wait about two seconds. Then it eats another pellet, waits past the first pellet's expiry, and asserts the pacman is still invincible. After the second pellet's three seconds it asserts invincibility is gone.